Avatar images across the app are loaded through an unclear helper, d.h.a.b.d_2.h().a(...). Nobody can tell what it does without digging. Avatar loading should go through Universal Image Loader's ImageLoader, called by its own name, so it is readable and consistent everywhere. Behaviour and display options must not change.

In the reward history adapter, the row's head image is loaded by calling d.h.a.b.d_2.h().a(url, iconView, HSingApplication.optionsDefault). The name tells me nothing. The argument shape, a URL, a target ImageView and display options, matches ImageLoader.getInstance().displayImage(uri, imageView, options). So I'm replacing the call with that one and keeping the same URL, view and optionsDefault. The icon sizing just before it and the background lookup after it stay as they are.

I'm using the fully qualified name here, matching the other inline call sites, rather than adding an import. Files that already import d_2, like KRoomRightMenuAdapter, KRoomUserAdapter and ShowGift, get the ImageLoader import instead. Some calls pass no options and should stay two-argument. It's worth checking that no other d_2 uses remain once everything is converted. A check would be that a recycled row still shows the right avatar with the default options.